The country list adapter is still tied to the old item layout and its binding class under the former package. The list item layout has been renamed, and its binding now lives in the app's own databinding package with different view IDs. Until the adapter follows, the country list won't compile or inflate its rows correctly.

Right now CountryAdapter inflates R.layout.list_item_country through d_2.b, typed as the ImageTextBinding from fi.melranex.databinding. In onBindViewHolder it sets the flag drawable, looked up via CountryFlags.flagDrawable by countryName, on binding.image. It writes the uppercased localized name into binding.label and then calls binding.j(). The layout is now list_country, and its generated binding is ImageTextBinding3 in app.databinding. The image view in it has the ID icon, not image. So the import, the type argument to d_2.b, the layout reference and the field access all have to move together. I keep R imported from fi.melranex, because the resource class probably still lives there.

The bind logic stays as it is. The flag is still resolved by countryName, and the label still uses Locale.ROOT. CountryViewHolder's binding property probably has to be retyped to ImageTextBinding3 as well, and I need to check that. I should also confirm that the new layout still has a view with the ID label. A test should inflate a row and check that icon shows the flag and label shows the uppercased name.